The two background services leave threads running after they should have ended. When a service that is already running gets another start (from the welcome screen or the home key), its earlier alarm-poll and version-check threads keep going next to the new ones. When the push service is stopped, its looper and worker threads carry on. The push service's alarm poll can also fail when no foreground task is reported. After a restart, each service should keep one set of threads, and stopping the push service should end all of its threads.

Today every worker loop in PushMessageService swallows InterruptedException with printStackTrace and keeps looping. The alarm poll sleeps QUERY_INTER and the version thread runs `while (true)`, sleeping VERSIONT_QUERY_INTERVAL. An interrupt from stopThread therefore has no lasting effect. The version check's 100 ms wait loop also drops the interrupt. onDestroy only calls super, so the threads and the handler's looper outlive the service. getCurrentActivity starts with a null className. If no running task can be read, the poll's `.contains` call probably throws and ends that thread for the wrong reason.

My fix is to make an interrupt mean "stop". Both sleeps return when interrupted. The 100 ms wait restores the interrupt flag and breaks, so the version thread's next sleep throws at once and the thread ends. The version check writes preferences, and that write can swallow an interrupt. Because of that, I also change the loop to `while (vsionThread == this)`, so a replaced thread ends no later than its next wake-up. I still need to confirm that a restart assigns a new thread to vsionThread. I prefer this over a shared boolean flag, because a flag would also stop the new thread. onDestroy calls stopThread and sends HANDLE_STOPLOOPER. className defaults to "", which the poll reads as the app not being in front. ConnectionService gets the same loop and interrupt handling.

The test should cover the case where no foreground task is reported. It should count the services' threads: six after the first start (each service's looper, alarm poll and version check), still six once both services are started again, and three after the push service's onDestroy. It should only trigger the restarts while no thread is RUNNABLE, so no preferences write can eat the interrupt.